Entities that come from the server (vehicles, drivers, dispatchers, recipients, alarm resolutions, transport destinations, companies, countries) store their server identifier in a field with an odd numbered suffix. It reads as if there were a second or backup id, which confuses anyone working with these objects. The identifier should sit under a plain, unsuffixed name everywhere it is read or written. Loading, keying and lookup behaviour must stay exactly as it is.

Today, when this connector parses the vehicles, drivers and dispatchers arrays, it builds an Entity for each JSON object. It copies the JSON "id" string into id_2, sets name and code ("0", "1" or "2"), and puts the entity into the matching Messages map keyed by id_2.getValue(). The same pattern appears in the recipients, accessible-vehicles and alarm-resolution connectors and in both transport connectors for DestinationMV. The activity code reads the field to start ConnectorLogBook and ConnectorAllEvents, to match company and country picker aliases, and to look up the current driver. Nothing is wrong functionally. The problem is the name: id_2 suggests a second identifier, and it is unclear why the suffix is there.

I plan a straight rename to id instead of adding a getter or alias next to id_2. An alias would leave two names for one value, and that ambiguity is what I want to remove. The rename has to reach the field declaration, probably in a shared base class that Entity and DestinationMV both use, and every reference across the project. Before renaming I need to check that no existing member named id in that hierarchy would collide or be shadowed. I also need to find remaining references the compiler cannot catch, such as reflection or serialization by field name. That still needs a look.

Behaviour should not change at all. Maps stay keyed by the JSON "id", and a repeated id still overwrites the earlier entry. A test should parse a small payload with a duplicate id, then check that each map holds one entity per id, that the code values are right, and that lookup by id returns the expected name.